In TryPopupView, the setInfo parameter and the class comment call the header text an "app name". The popup puts whatever it is given into its title view, so the name misleads callers. The name and wording should say "title", matching the cleanup of unclear names elsewhere in the project.

TryPopupView.setInfo takes appName and hint. When binding is non-null, it writes appName into binding.tvTitle and hint into binding.tvInfo. Nothing in the popup ties that first string to an application name; it is only the text of the title view. The class comment says the same thing ("an app name and a hint"), so the wrong idea appears twice. I'm renaming the parameter to title and rewording the comment. Behaviour is unchanged: the null check on binding stays, and so does the note that setInfo must be called after onCreate.

Java parameter names are not part of the method signature, so callers need no edits. This change sits alongside the other renames in this pass: b becoming binding, initKeyBorder becoming initKeyboard, alwasyCreate becoming alwaysCreate, and so on. No new test is needed. At most, an existing check that tvTitle and tvInfo show the passed strings after onCreate should still pass.